The shared helpers this profile screen for sharing friend bonus codes depends on have been renamed. This covers the deep link builder's parameters, the currency accessors on the currency tool and storage, and the bonus adapters' flags and selected-item accessor. The screen no longer matches them, so it does not build. The tour share screen calls the same link builder and needs the same update. I want the profile screen working against the current helpers with unchanged behaviour: the same used and total sums, the same first unused code preselected, and the same share link, text and campaign label "registration_share".

The fragment builds two FriendsBonusAdapter lists, one for used codes and one for unused codes. It marks the used list as by-registration and preselects the first unused code. It shows the used sum next to a "/" total, formatted through makePrice with currencyTool's currency string. On apply, it takes the adapter's selected bonus and builds a share_promo_link string with simpleStorage's currency. It then hands this to deepLinksManager.createDynamicLink along with promo_link_text and the "registration_share" label. Every one of those helper touchpoints still uses the old property-style names: byRegistration, selected, currencyString, selectedBonus, currency, and the named arguments shareText and screenName.

The helpers now expose isByRegistration and isSelected as flags and getCurrencyString(), getSelectedBonus() and getCurrency() as functions. createDynamicLink takes invitationText and utmCampaign. So the fix is purely at the call sites. I map each old name to its counterpart and keep the values passed in exactly as they are. I don't want to add compatibility aliases back into the helpers. The tour share screen passed the same two arguments under yet other names, shareMessageText and packageName. Aliases would only keep that inconsistency alive. Both callers should use the one current parameter set, so I update the tour screen in the same pass.

Edge cases stay as the code already handles them. Codes with a null isUsed fall into neither list but still count toward the total. With no unused codes nothing is preselected, getSelectedBonus() returns null, and apply does nothing. A null code becomes "" in the share text. Other callers of the renamed helpers probably need the same treatment, and I should search the project for them. A test should pin the link arguments: invitationText holds the formatted promo text and utmCampaign equals "registration_share". It should also check that the first unused code is selected.